The Robolectric screen tests need to cover a manuscript's detail screens and workflow actions: opening an item from the lists, editing, saving and review steps. Today the list helpers in the shared test base only accept a RecyclerView. A tab page whose list is empty shows an empty view and has no list to hand over, so an empty tab cannot be checked. Tests that answer a picker screen for the user each repeat their own wait-and-capture code. Asserting on an unexpected toast also has no easy way to read the toast text. The helpers should cover these cases so the new workflow tests stay short.

Right now `shown`, `waitList` and `item` take a RecyclerView. Callers such as `ManuscriptListsTest.tab` have to find it by `R.id.recyclerview_task_list` inside the fragment's view. That breaks down when a page shows its empty view and the list is absent or not where expected. The caller gets null, and `shown` then fails inside `layout`. I want these helpers to take whatever page view the test has. They should find the list themselves, and an empty page should read as an empty string, so that "no longer shows X" waits succeed.

Looking the list up by id on every screen is fragile, because the workflow screens probably use different ids. So I'll add a private `recycler` helper. It returns the view if the view itself is a RecyclerView. Otherwise it walks the children depth-first and returns the first RecyclerView it finds, or null. `shown` returns "" on null. `waitList` just passes the view through to `shown`. `item` also resolves the list, but it still assumes one exists, because a test that asks for a row expects the list to be there. A page that holds two lists would resolve to the first one found, and that's acceptable for these screens. `tab` in ManuscriptListsTest then returns the fragment's root view, and its callers change type to View.

Picker screens such as ColumnsListActivity are answered with `receiveResult` and are never actually started. `pickColumn` has an inline wait using `AppDriver.nextStarted`, with a 5000 ms timeout. I'll pull that into a `started(cls)` helper. It waits up to 8000 ms, the same as the other helpers, and fails with "<SimpleName> not started" so a missing picker shows up clearly in the failure. `pickColumn` then collapses its wait and capture into a single `receiveResult` call. A `toastText()` accessor returns the latest toast as a string, for cases where the exact text isn't known up front or for failure messages. `toast(text)` stays as the waiting check.

The new WorkflowTest should exercise all of this. It opens items through `open(list, title, cls)` from the tab pages and My Manuscripts, and it answers pickers. The existing list tests must keep passing with the View-typed helpers. An empty tab should make `waitList(..., false)` succeed rather than throw.